When the TCP connection fails or a read error ends the receive thread, the socket stays open and isConnect keeps returning true. Callers are told they are connected after a "connect error" state. After any failure, the connection should be closed and reported as not connected.

Right now tcpRecv assigns the new socket straight to the tcpSocket field and reads in a loop. Any exception lands in the catch, which only reports onTcpState(-1, "connect error"). The socket is never closed there. isConnect checks only tcpSocket.isConnected(), and that stays true once a connection has been made, even after it is closed. So a read failure leaves a dead but open socket that still counts as connected.

I'll keep the socket this thread opened in a local variable and close it in the catch before the callback fires. I close the local and not the field because disConnect or a new tcpRecv may have replaced tcpSocket by then. The close can throw IOException, so it needs its own try. isConnect also has to check !isClosed(). Otherwise a socket closed by disConnect would still read as connected. A test should check that isConnect returns false after a read error and after disConnect.